The image scan queries MediaStore for columns that nothing uses: id, display name, bucket id and date added. ImageFile also stores, parcels and exposes the unused id, name and bucket id. The scan should request and keep only what the picker needs, which is the file path and the bucket name. That makes the model smaller, the Parcel lighter and the code easier to follow.

Right now FileFilter's PROJECTION asks for _ID, DATA, DISPLAY_NAME, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED. The cursor loop copies id, path, name, bucket id and bucket name into each ImageFile. DATE_ADDED is requested but never read in the loop. Grouping uses the parent folder of the path, not the bucket id. As far as I can tell, only getPath and getBucketName are read downstream, so that still needs a check across the project before I drop anything. My plan is to cut the projection down to DATA and BUCKET_DISPLAY_NAME and delete the setId, setName and setBucketId calls. I am keeping the empty-path skip and the folder grouping as they are.

ImageFile has to change with this. I am removing the id, name and bucketId fields and their accessors, and taking the matching writeLong and writeString calls out of writeToParcel and the Parcel constructor. The read and write order has to stay in step: path, bucketName, selected. Otherwise unparcelling shifts fields. A round-trip test should check that path, bucketName and selected survive, and that a scan still yields directories keyed by parent folder. If any sort order in the query relies on DATE_ADDED, it still works, because the sort column does not need to be in the projection. I still need to look at that.